The login screen is still bound to a separate login view model instead of the app's own login view model in the health module's login package. Because of this, phone-code login, sending the SMS code, WeChat login and the register-hint popup don't go through the same model as the other login flows, so the screen can miss results those flows publish. The screen should use the health module's login view model for all of its actions and observations, keeping today's behaviour: loading dismissal, the "888" popup and the trimming rules.

Right now the activity imports LoginViewModel from com.misadex and uses it as the type parameter of BaseActivity. It observes getWxLoginResult, getSmsCodeSent and getRegisterHintTrigger, calls sendSmsCode from requestSmsCode, and in SMS mode calls loginWithSms with the trimmed phone number and the untrimmed code. The health module's LoginViewModel offers the same features under different names: getWxLogin, getSmsSent, getStatusCode, sendSms, and loginWithCode, which also takes an invite code. That model is also being changed so that loginResult is the same LiveData as loginInfo. The login screen can then watch one stream for the code, password and register flows. That only helps if the screen is bound to that model.

The smallest fix is to change the import, which also changes the BaseActivity type argument, and rename each call. I don't want to keep the old model and forward calls into the new one. That would leave two sources of LiveData, which is the problem this fixes. Every observer body stays as it is. The WeChat user_tel handling, dismissLoading on every SMS result, and the "888" string check all keep working on the values the new getters return.

For loginWithCode, the login screen has no invite-code field. I'll pass null. The view model already sets inviteCode to null on one of its paths before calling loginByPhoneCode, so null looks like an expected value. I still need to check that a null invite code is sent or left out correctly. I also need to check that getStatusCode gives a String. If it gives a number, "888".equals would never match and the popup would stop appearing without any error.

Tests should check these things. SMS mode calls loginWithCode with the trimmed phone, the untrimmed code and a null invite code. Password mode still calls loginWithPassword. requestSmsCode sends the untrimmed phone text. Loading is dismissed whether the SMS send succeeds or fails. The register-hint popup shows only when the status value equals "888". A successful code login reaches the observer the screen already has on loginInfo.